QNetImageView still depends on an in-house image loader and an old BrowserActivity location. The rest of the ad code is moving to Glide and to the shared base library's browser screen. This view should follow, so the old modules are no longer pulled in.

Right now QNetImageView imports BrowserActivity from qcom.common.web and loads remote images through ImageLoader.with(imageView).load(url).into(imageView). The native-ad code alongside it already uses Glide and a reorganised AdManager package. Keeping this view on the old loader and the old browser package would leave it as one of the last reasons to keep those dependencies. Glide's with/load/into chain has the same shape as the current call, so the swap is one line. The guard stays as it is: a null or empty url leaves the current image unchanged. Glide.with on a view ties the request to the hosting lifecycle, which is probably what we want for an ad view.

The BrowserActivity import moves to com.pridelor.libbase.ui.browser. The click-to-open-link path still needs a look to confirm that class offers the same launch entry point and extras the view uses. A test should check that a non-empty url triggers a load into imageView, that an empty url does nothing, and that clicking with a link set still opens the browser.